The local variable names in the hidden gun's release-to-fire code and its repair check are opaque. They are f, k, flag, entityarrow and mat. The projectile is not even an arrow; it is a bullet. Anyone reading the charge curve, the power bonus or the repair logic has to work out what each letter means from context. The sibling weapons and the crossbow have the same habit. I want these locals to have names that say what they hold, so the firing and repair code reads plainly. Gameplay behaviour must not change in any way.

When the gun is released, the code computes a boolean called flag. It is true if the player is in creative mode or the stack has the infinity-style enchantment. Firing goes ahead if that flag is set, or if a bullet is loaded, or if the inventory holds ZalvoToItems.mcbullet. The charge is turned into a float f through the bow-style curve. The shot is abandoned below 0.1, and f is capped at 1.0. Then an EntityBullet is built with f times 10 and stored in a variable named entityarrow. The enchantment level k adds k times 2.5 plus 2.5 to the bullet's damage. The bullet is spawned only when world.field_72995_K is false. In func_82789_a, mat holds the material's repair stack. It is compared non-strictly through OreDictionary.itemMatches, and the method falls back to super when mat is null or does not match.

Nothing is broken. The problem is readability: the names are placeholders, and entityarrow misdescribes the type. I'll rename flag to infiniteAmmo, f to velocity, entityarrow to bullet, k to power and mat to repairItem. Every comparison, constant and call stays exactly as it is. I won't restructure the code, for example by folding the cap into Math.min the way the crossbow does. That would mix a behavioural-looking edit into a pure rename and make review harder. The existing comments already describe the curve and the cap, so they stay as they are.

For consistency, the same repairItem name goes into the hidden hook blade's and hidden blade's func_82789_a. The crossbow's f becomes velocity as well, since its comment points at this gun's curve. The death-message strings s and s1 in ACDamageSource become key and playerKey. The render helper's parameter changes from result to item, and the comment that names it has to follow. I need to check that no renamed identifier collides with a field of the same name. For example, power or velocity might shadow something in Item or in these classes, which would quietly change what a reference binds to.

A test should pin down that behaviour is identical. Short releases that give a velocity under 0.1 still fire nothing. Long holds still produce a bullet at speed 10. A level-2 power enchantment still adds 7.5 to damage. Creative mode or the infinity enchantment still allows firing without ammo. The spawn still happens only on the server. On the repair side, a matching repair stack still returns true, and a null repair item still defers to the superclass.